The checkout order-item row no longer builds against the current shared checkout module. The module now exposes its checkout view contract under a new name, hands rows a typed `CheckoutOrderItem` in `render`, and models prices, discount amounts and order-item flags as properties instead of methods. The row still imports the old `CheckoutView3` names and calls the old accessors, so the app module cannot compile. The row needs to work against the new shared API while showing the same thing as before: price, customize and remove buttons, size label and discount text.

Today `CheckoutOrderItemViewImpl` imports `CheckoutView3` and its nested `CheckoutListener`. It overrides `render(model: Any)` and casts the model to `CheckoutOrderItem`. It reads the price with `doubleValue()`, calls `isEditableOptions()` and `canRemoveItem()` as functions, and formats the discount with `format()`. The shared module has renamed the view contract to `CheckoutItemsView`, typed the render parameter, and turned those accessors into properties (`value`, `isEditableOptions`, `canRemoveItem`, `formattedValue`). That mismatch is the whole problem, and there is nothing to change in the logic.

To keep the change small, I import `CheckoutItemsView as CheckoutView3` rather than renaming every reference in the class body. The sibling row that also uses `CheckoutView3` does the same, so the alias stays consistent. `CheckoutListener` I import directly from `CheckoutItemsView`. A full rename would be cleaner later, but it would touch far more lines for no change in behavior. For the same reason I keep the mapping exactly as it is: a null price still falls back to 0.0, a non-`SharedOrderItem` still counts as available, `canEditOptions` still needs both the editable flag and availability, and a null `discountAmount` still leaves the discount text null.

`render` must now take `CheckoutOrderItem` to match the override. That leaves the `model as CheckoutOrderItem` cast in the body as a cast to the same type, which the compiler will probably warn about as redundant. The comment above it about `ClassCastException` also no longer holds, because non-`CheckoutOrderItem` models can't reach the method. Both are worth cleaning up, but I will check the other overrides and callers first. The row also calls `appendComputed` and `formatMealsAndMoneyAmount` through `com.lorlalin.shared.util`, so the argument-form helpers there have to exist alongside this change.

A test should render a `CheckoutOrderItem` with a null price and a size, and check that the size label is appended. It should check that the customize button is hidden when the item is unavailable or not editable, and that the remove button follows `canRemoveItem`. It should also check that the discount view shows the amount's formatted value, or null when there is no discount.